The add-capacity screen drives its list states through a field typed as `d_2` and calls `b()` and `a.b(SomeCallback.class)`. Nobody can tell from those names which call shows the list and which shows the empty or error page. Similar screens use a different short type with `a()` meaning success, so the same intent looks different in each place. I want this screen to hold a plain `LoadService` and call `showSuccess()` and `showCallback(...)`. Behaviour must not change: the same empty, error and list states for the same data.

Today `AddCapacityActivity` keeps `loadService` as `d_2`, imported from `e.x.a.a`. After a ship or truck page arrives, it checks the adapter's whole data size. If the size is greater than zero it calls `loadService.b()`. Otherwise it calls `loadService.a.b(...)` with `EmptyShipCallback` or `EmptyCapacityCallback`. Both error handlers call `loadService.a.b(ErrorCallback.class)`, guarded by a null check. It is unclear from the names alone which calls mean success and which mean a state page, and the meaning is not consistent between screens: some of them call `a()` for the same success case. That is the real problem.

I will type the field as `com.kingja.loadsir.core.LoadService`. Success becomes `showSuccess()`, and each state page becomes `showCallback(X.class)` with the same callback classes as now. I could leave the field as it is and only add comments, but the opaque calls would still differ from screen to screen. Moving every screen to the one named type keeps them aligned, and the sibling activities and fragments get the same treatment.

Nothing about which state is chosen should change. The success and empty branches keep their missing null check, the error branches keep theirs, and the decision still rests on the adapter's total rows. I still need to check where `loadService` is assigned, probably in `initData`, to make sure the value it receives really is a `LoadService`. Otherwise the field type will not compile. A test should pin down three things: non-empty adapter data leads to `showSuccess`, an empty adapter picks the matching empty callback for ship versus truck, and either error path shows `ErrorCallback`.